The engine example test builds its drawing command list by hand, writing every opcode byte and integer argument one call at a time into a byte stream. This is long and hard to read, and a mistake in a single call silently corrupts the whole list. A compact way for tests to state a command list inline is wanted, so this and future tests can describe drawing commands legibly, while the bytes the frame receives stay exactly the same.

Right now the test wraps a ByteArrayOutputStream in a DataOutputStream and makes over twenty write calls: writeByte for opcodes like 'e', 'j', 'd', 'f', 'h' and 'n', writeInt for colours, coordinates and counts, and writeBytes for the text "Ciao!". It then passes bytes.size() and a wrapped copy of the array to setCmdList on the main frame. The sequence itself is fine, but the shape of each command gets lost in the noise. I plan to add a varargs helper on TestApp that takes the whole sequence inline and returns a byte array. The test then passes cmds.length and ByteBuffer.wrap(cmds) to setCmdList, and the two java.io imports go away. I'm choosing one shared helper over a local builder because other tests probably need command lists too, and TestApp already provides idle() to tests.

The helper must keep the encoding exact. Character arguments become one byte. Integer arguments become four big-endian bytes, the way DataOutputStream.writeInt writes them, so values like 0xFF3366CC and 0xFF000000 keep their sign bits. Strings become one byte per char, like writeBytes. Autoboxing tells 'e' (Character) apart from 220 (Integer), so no argument should be cast in a way that changes its boxed type. The helper should deal with the stream's checked exception itself. A test of it should check that the produced array matches, byte for byte, what the old DataOutputStream sequence wrote, including the length 5 before "Ciao!".